The home-screen test in ManageUserActivityTest checks that the navigation drawer is visible after a one-second wait for it to slide open. That animation check is timing-dependent under Robolectric and is not what the test is for. It should verify only the signed-in user's header details, the "My Profile" title and the MyProfileFragment being shown.

The test waits for the drawer header to show "muaHome Tester" and checks the email. It then idles the main looper for one second and asserts that a.drawer.isDrawerVisible(Gravity.START) is true. This couples the test to how long the drawer takes to slide open and whether Robolectric's looper advances the DrawerLayout animation at all. That makes it brittle, probably flaky, and it is not the behaviour we care about here. I could raise the idle time or poll with waitFor on drawer visibility. Either would still test animation details, so I would rather drop the drawer check entirely.

With the idle and the visibility assertion gone, the Gravity and Duration imports are unused and should go. The shadowOf and Looper imports stay only if other code in the file still uses them, and I need to check that. What the test should still pin down is the header name and email, the action bar title "My Profile", and MyProfileFragment in R.id.userContainer.